Three problems in the GroMore ad helper. Initialization ignores the app ID the caller passes in and uses the ID as the app name. A feed-ad request for an out-of-range count fails silently with no callback. A closed full-screen video ad stays cached. Each should behave correctly.

Right now buildConfig takes a ttMediationAppId parameter but ignores it. It calls MyCommon.getTtMediationAppId(context) for both setAppId and setAppName, so a caller-supplied ID has no effect and the app name sent to GroMore is just the ID string. I'll use the parameter for the app ID. For the name I'll use the app's real label from context.getApplicationInfo().loadLabel(getPackageManager()), rather than adding another lookup in MyCommon.

In the feed-ad loader, only 0 < adNum <= 3 reaches doLoadListAd. Any other value returns without calling anything, so the caller waits forever. I'll add an else branch that calls callback.onAdLoadedFail with a message saying the count must be 1 to 3. Separately, onFullVideoAdClosed forwards the close event but never takes the entry for uniId out of myFullVideoAdMap, so the closed ad probably lingers. I'll remove it before calling back. Tests should cover adNum of 0 and 4 getting the failure, and the map no longer holding uniId after close.